The CCB mall payment screen hands the bank's submit form to its WebView in a way that can alter the HTML, and it lets http resources load inside the bank's https page. The form should arrive exactly as given, and that page should take no http resources.

Today CCBMallPayWebView passes the SubmitData extra, a complete HTML document, to loadData. On API 21 and up it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this lets http resources load inside an https page. loadData treats the string as a data URL, so characters such as '%' or '#' in the form can be misread. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the document over as it is. onPageFinished still triggers submitForm(). I change the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The Build.VERSION.SDK_INT guard stays, because the setting exists only from API 21.

The Robolectric shadow probably records loadDataWithBaseURL separately from loadData. So WebPagesTest must read getLastLoadDataWithBaseURL() and check that its data equals submitData exactly. The test should also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The existing redirect checks on the WebViewClient stay as they are.